The points dialogs on the main screen do not survive a screen rotation or any other activity recreation. After the daily points are claimed, the "redeemed" dialog showing the points won should still be on screen after a rotation, and its OK button should still close it. Today that path is untested and probably broken. The same is true of similar points dialogs elsewhere in the app. A user who rotates mid-reward should not be left with a dead or missing dialog. The main screen test should cover this case.

The main screen test builds MainActivity through a start helper that calls setup() and returns only the activity, so the test has no handle on the Robolectric controller and cannot recreate the screen. The daily points test claims the points, checks that the FreePointsDialog shows 25 points and that the account and the toolbar reach 125, and then stops. Nothing checks what happens to that dialog when the activity is destroyed and rebuilt. The dialog fragment is restored by the fragment manager, but its button wiring may not come back with it. That would be the bug.

I'll keep start() for the many existing tests that only need the activity. I'll add a helper that returns the ActivityController<MainActivity> and have start() delegate to it, which keeps the other tests unchanged. The daily points test will use the controller: after the existing checks it calls recreate(). It then looks up FreePointsDialog through screen.get(), because the old main reference points at the destroyed activity. It clicks dialog_free_points_btn_ok and waits until the fragment is gone by tag. That pins down two things: the dialog is restored after recreation, and its button still dismisses it.

The same pattern goes into the other screens' tests, for the points-success dialog on the points tab and the code points dialog on the enter-code screen. The app code behind those dialogs probably needs fixing so that listeners survive restoration. I still need to check each dialog class for listeners that are set from outside rather than reattached on restore.